The activity setup code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant with the generic return type and trigger IDE and lint warnings. They should go so the code is cleaner and matches the rest of the app's view lookups.

In `LessonsActivity.onCreate`, `emptyView` is assigned with a `(TextView)` cast and `recyclerView` with a `(RecyclerView)` cast, both around `findViewById`. `toolbar` in the same method already uses the plain form. With current AppCompat, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. Behavior is the same either way: a wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast.

I'll drop the casts here and not suppress the lint warning, because other lookups in the codebase already use the uncast form. `ClassesActivity`, `SubjectsListActivity`, `SubjectListAdapter`, `SlidingReviewQuestionAdapter` and `ResultActivity` get the same cleanup so the style is uniform. The one thing to check is that each target is a typed field or local. A lookup passed straight into an expression that needs a specific subtype would still need a cast or a type witness. No behavioral test is needed; compiling cleanly and launching the screen is enough.